The base settings fragment is built on unclear single-letter members and bypasses the normal lifecycle: the pause and resume overrides never call through to the framework, so fragment state can go wrong. It also works against the old settings classes even though the app's preferences now hand out `SoldanorRules`. It stamps a hard-coded credits summary onto the screen, and it decides whether to show the ad-consent entry by reaching into consent internals. The screen should use the standard preference-fragment API, follow the proper lifecycle, and read rules and consent through their public interfaces.

Today `AbstractSettingsFragment` extends `androidx.preference.b_2` and overrides `V()` and `X()`. From their bodies these are the pause and resume hooks: one unregisters the shared-preference listener and the other registers it. Neither calls super. Each only sets a field `S = true`, which is probably the "super was called" flag. That fakes the framework's check and skips whatever the base class does on pause and resume. The rest of the class uses the same unclear names: `j0.b()`, `C()`, `A()`, `G.D(...)`, `preference.z`, `b(key)`, `E(bool)`, `M(pref)`, `q0`, `r0`, `v0`. From how they are used, they map onto the usual `PreferenceFragmentCompat` members. I want the class written against that public API so it can be read and compiled against the real library.

The lifecycle fix decides the ordering. On pause I unregister the listener from `getPreferenceManager().getSharedPreferences()` first and then call `super.onPause()`. On resume I call `super.onResume()` first and then register, so the two calls stay balanced as the comment requires. The context for the refresh read comes from `requireContext()`. The refresh still reads the `<package>_preferences` file directly and calls `updatePreferences`.

The game-config block has to follow the new settings store. `AppPreferences.getGameConfig()` now returns `SoldanorRules`, the in-memory rules live in `game`, and the shared preferences are the public `prefs` field, so the cast to `BasePreferences` is no longer needed. The check keeps its meaning: `b` stays true only when no preset of the current deck type accepts the current config. It now iterates `getPresets()` and compares `deckType` where it used to compare the variant. When nothing matches, I look up a custom game type from `GameSettings.CustomGameTypes` and cast it to `SoldanorRules.GameType`. That value is written to the "gameType" string, set on the config and saved through `saveCustomGameRule`. Those three writes must still happen together so they agree. Whether `CustomGameTypes` always returns a `SoldanorRules.GameType` for this game is something I still need to confirm, because the cast fails otherwise.

For the dialog override I use `onDisplayPreferenceDialog`. The host gets first refusal through `OnPreferenceDisplayDialogCallback.onPreferenceDisplayDialog(this, preference)`. The old code called a bare `a()`, which hid the arguments. The double-tap guard uses `getParentFragmentManager().findFragmentByTag`. The custom dialogs become `PreferenceDialogFragmentCompat`. Each gets its "key" argument through `setArguments`, uses `setTargetFragment(this, 0)` because the preference dialog base locates its preference through the target fragment, and opens with `show`. Any other preference type falls back to super.

In `updatePreferences` the lookups become `findPreference` and visibility uses `setVisible`. The end-condition toggle between hands and points stays as it is. I am dropping the block that overwrote the "credits" summary with a hard-coded HTML string. That string did not belong to the app, and it also needed the `Html`, `Spanned` and `TextUtils` imports, which go with it. The `PreferenceGroup` calls become `removePreference`. For the consent entry, the old test walked `consentInformation.c.b.get() == null`, an internal field chain. The comment states the intent as "the consent reference holds nothing", which I take to mean "no consent form to show", so `!isConsentFormAvailable()` expresses it directly. The entry is still removed when ads are removed.

Screens without a given key must keep working, so every lookup still null-checks. Tests should cover several things. Pause and resume leave exactly one listener registered and no longer trip the lifecycle check. The fallback game type is written when no preset of the current deck type accepts the config. A second tap does not open a second dialog. The consent entry disappears when ads are removed or no form is available, and stays otherwise.